The product review API methods take the API key as their first argument, ahead of the merchant and style ids. This order differs from how callers probably pass them, and all are plain strings. A mix-up would send the wrong values without any warning. The signatures should list the ids first, then the key.

Today getReviews, getReviewsSorted and getReviewSnippet on ProductReviewApi all begin with the @Query("apikey") String. Next come the merchantId and styleId @Path Strings. Because every one of these is a String, a caller that passes them positionally in path-then-key order still compiles. The API key would then land in the style path, the style id in the merchant path and the merchant id in the query, with nothing flagging it. I'll move apiKey to sit after the two path parameters in all three methods. The remaining query arguments stay last.

Retrofit binds by annotation, not by position, so the request it builds does not change for correctly bound values. Only the Kotlin call order changes. Every call site that passes arguments positionally still needs a look and probably a reorder. Named-argument calls are unaffected. A test should check that the merchant and style ids end up in the path and the key ends up in the apikey query for each method.